Fetching a VIN's detail fails with a NullPointerException when no command invoker is available. The lookup of previously selected vehicles throws instead of being skipped. That optional history should simply be left out, so the VIN detail request still completes.

In GetVinDetail, the code asks CommandHelper.getCommandInvoker() for an invoker and calls invoke with a GetLastSelectedVehicles command on it straight away. The surrounding try only catches CommandInvokerException and FdrsRuntimeException. So when getCommandInvoker() returns null, which it probably can in some environments or states, the resulting NullPointerException escapes the catch and breaks the whole request. The previous-VINs list is secondary data, and a failed service call is already only logged.

I'll wrap the invoke in a null check on commandInvoker. When the invoker is missing, previousVins keeps whatever value it had before the try, presumably null or empty. Later code has to tolerate that, and it needs a look. I'm not widening the catch to NullPointerException, because that would also hide real bugs inside invoke. A test should stub getCommandInvoker() to return null and check that the function finishes without throwing. A second test should check that a non-null invoker still fills previousVins.